The gift list loader breaks if it is started a second time. When `start` is called while a load is still running, or after one has finished, the gift list never arrives again, so the gift screen cannot refresh. The same loader object should accept repeated `start` calls. A start during a running load should still end with a delivered list, and a later start should fetch the list again. Stopping loading should also stop any load triggered by a later start.

`GiftListLoader` is an `AsyncTask`. Its `start` cancels itself when the status is RUNNING and then goes on to set the context and listener and launch itself again. An AsyncTask can only be executed once, so any call that finds the task RUNNING or FINISHED cannot actually run. A re-execute call on such a task probably throws, and no new load happens. Creating a brand-new loader at every call site would avoid this, but callers hold one loader and also call `cancelLoading` on it.

My plan is to keep the object and let it delegate. If the status is anything other than PENDING after the cancel check, `start` lazily creates one inner `restarted` loader and forwards the context and listener to it. The inner loader applies the same rule, so later starts chain through it. `cancelLoading` has to cascade to `restarted`, otherwise a delegated load keeps running after the caller asked it to stop.

One edge case is a second start while the first load is running. The first task is cancelled, so it probably won't report. The delegate should report exactly once. A third start after that should load again.

The test starts the loader against the local gift server, starts it again immediately, and waits for one callback. It then starts it a third time, waits for a second callback, and checks that the second list has two items.